The deposit list view model no longer compiles because the fetch-deposits event and the list-loading state stop being plain singleton objects across the project. It still has to start in the loading state, fetch deposits on creation, and refetch after a successful delete.

Right now the view model refers to FetchDepositsEvent and ListLoadingActionState by bare name, as Kotlin objects. It dispatches the fetch in init and again after a delete succeeds, and it returns the loading state from createInitialViewState. Those types are probably becoming ordinary classes that expose one shared instance, as the sibling destination-card and IBAN view models show. Once that happens, a bare type name is no longer a value, so each of these three places has to use the shared instance.

I could construct a fresh event or state at each call instead. I prefer the shared instance because handleAction's `when (event)` or code further down may compare by equality or identity, and reusing one instance keeps that behaving as it does today. This file's accessor is lowercase `instance`, while the siblings use `INSTANCE`, so I need to check the declaration. The `is ListEmptyActionState` branch matches on type and needs nothing. A test should pin down that the initial state is the loading instance, that construction triggers a fetch, and that a delete success clears selection, resets `_isDeleteLoading` and fetches again.